The layout-node setup in the description step's composable refers to the UI node type through the unclear name b6.g_2. That name covers the node companion (d0), the node constructor (a_2.b_5) and the setter lambdas for measure policy, composition locals, composite key hash and modifier. Anyone reading this code cannot tell from the name that it is the Compose UI node. The type should be referred to by its real name, androidx.compose.ui.node.ComposeUiNode, so the code reads clearly. It should also match the other step views and shared components that use the same node-building sequence.

Right now the description section builds its layout node by hand. It calls getClass on b6.g_2.d0 and takes the constructor from b6.g_2.a_2.b_5, typed as kj0.a_2 of b6.g_2. It checks composer.Y() for null, and if it is null it calls ComposablesKt.r() and throws null. It then applies five setters through l4.g9_2.o, i and l. These pass measurePolicy, the current composition-local map, the composite key hash, the k callback and the materialized modifier, paired with b6.g_2.a_2.g_4, f_4, j, k and d_4. The name b6.g_2 tells a reader nothing. The members used on it, companion d0, constructor b_5 and the four setters g_4, f_4, j and d_4 plus k, match the ComposeUiNode companion as far as I can tell. The plain name is androidx.compose.ui.node.ComposeUiNode.

I will rename every use to the fully qualified androidx.compose.ui.node.ComposeUiNode rather than adding an import. The neighbouring statements already spell out qualified names, such as androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.res.StringResources_androidKt. The sibling files also take the qualified form, so a short import would break that pattern. The member names a_2, b_5, g_4, f_4, j, k and d0 stay exactly as they are. So do kj0.a_2 as the constructor's wrapper type, the order of the setter calls and the null-applier branch. Only the owner type changes.

The same pattern also has to change in AuthorizedStepViewKt, AppValidZoneMessageKt, AppVideoItemKt, ServiceStepViewKt and AppButtonKt, and likely elsewhere. I still need to check that ComposeUiNode really exposes these member names, and grep for any b6.g_2 use I have missed. There is no change in behaviour, so the main check is that the project compiles. Beyond that, a test should confirm the description step still renders its label and field the same way.